The background sync service is hard to read and maintain. Its log statements go through an unclear single-letter call chain, so nobody can tell at a glance what log level they use. Two of the task-builder settings are also unclear single-letter calls, which hides whether the task is persisted or replaces an earlier one. The code should say plainly what it does, with the scheduling and run behaviour kept the same, so future changes to sync scheduling are safe to review.

Right now `BackgroundSyncService` builds a `OneoffTask` with tag "background-sync", a connected network, and an execution window from 0 to `syncInNextS`. It also calls `.f(false)` and `.d(true)`, whose meaning is not obvious. Every log line goes through `n.a.a.a(...)`. I'll switch the logging to Timber. From how the same pattern is being converted in `DeleteTokenService` and `WithdrawalActivity`, `n.a.a.a` probably corresponds to `Timber.d`. So all four messages here become debug logs, and I keep the `%d` format argument in the scheduling message. The two builder calls become `setPersisted(false)` and `setUpdateCurrent(true)`, the same mapping `DeleteTokenService` uses. I'd rather use the named builder methods than keep the opaque calls with a comment, because the names document the intent and the compiler checks them.

Behaviour must not move. The task stays non-persisted and replaces any pending one with the same tag. `onRunTask` still skips the run when `SyncSession.isSessionActive()` is true or the network is down. It still returns as soon as the sync starts, not when it finishes. The only new import is `timber.log.Timber`. I still need to check that Timber is a dependency and that a tree is planted at startup, or these logs go nowhere. A test should pin the scheduled task's tag, persisted flag, update-current flag and window end. It should also cover the guard, so that no second `SyncSession` starts while one is active.